When paging is requested for an HQL query run through executeQuery, whether by named query or by HQL string, the paging settings are ignored. The call returns every matching row as a plain list. findBy already honours byPage and returns a PaginationData with the current page, total pages and total rows. executeQuery should do the same. Without this, callers that need custom HQL, such as projections, ordering or named queries, cannot page their results. They end up fetching everything and slicing it by hand, and they have no total row count for page navigation.

Today executeQuery builds a Query from the HQL name or string and binds each entry of getKeyValueMap() as a named parameter. It then returns query.list() unconditionally, so isSupportByPage() is never checked. findBy takes the other path. If paging is off it returns the list. Otherwise it builds a PaginationFactory from getStartItem() / getItemPerPage() + 1 and getItemPerPage(), applies the first and max results to the criteria, sets the page view, and returns getPage(). I want executeQuery to follow that same flow. That way both entry points return a PaginationData when paging is on.

The page-number calculation lives inline in findBy. I'll pull it into a small shared helper so both paths compute the page the same way. The harder part is the row count. For criteria the count is probably handled elsewhere. For an arbitrary HQL string I can't easily rewrite it into a count query, especially with select projections and order by clauses. So when isRowCount() is set, I'll scroll the same query with SCROLL_INSENSITIVE and jump to last(). If that succeeds, the count is getRowNumber() + 1. If last() returns false, the result is empty and the count is 0. The scroll must be closed before the limited list() runs. This has to happen before setFirstResult and setMaxResults, or the count would only cover the limited window.

A test should save seven rows of one type, order them by name, and request page 2 with 2 items per page. It should expect two rows starting at "n3", current page 2, 4 total pages and 7 total rows. That pins down both the offset and the count. The method's doc comment should also say that paged calls now return a PaginationData, as findBy does.